Home-screen start tests tap Compose rows that a swipe has to bring into view. When a lazy list still loading its parts adds rows above during the swipe, another row can end up where the wanted one was, and the tap lands on the wrong row without any error. The tap should fail clearly instead, and the caller should be able to retry.

Today `StartHarness.tap` swipes until `settledIntoWindow` says the target fits in the window, then calls the node's OnClick action. It never checks that the node it started with still shows the same text. In a lazy list that is still loading, rows can be inserted above while the swipe runs. The list may then reuse that node's place for a different row, so the click goes to whatever now sits there. I want to re-read the tree just before clicking. I walk the unmerged root semantics from `ViewRootForTest.semanticsOwner`, find the node with the same id, and compare its text. If the text differs, I throw an AssertionError that names both texts.

If the id can't be found, or the root isn't a `ViewRootForTest`, I let the click go ahead. That keeps the old behaviour for those cases. The caller in `HomeScreenStart.tap` has to change too. It used to rethrow straight away when the node was placed, so this new error would never get a retry. Now it retries on any first failure, and on the second attempt it calls `scrollTo` before looking the node up again. A test should make a row shift under the swipe and then check two things: that the tap fails with this message, and that the retry reaches the right row.